In CityListFragment, the local map built when a city is picked from the list, and again when the current location is picked, is named with the misspelling "prams". Correct it to the proper spelling so the code reads clearly and is easy to search. Behaviour must not change.

There are two places in CityListFragment that do the same thing. One is the city list click handler, which reads a CityListBean at position-1. The other is the current-location branch. Each builds a raw HashMap called "prams", puts the city code into it under "city_code", and then fills a Bundle with city_name and city_code. The only problem is the typo in that name. It makes the code harder to read, and a search for "params" misses these spots. I will rename the variable to "params" in both places and change nothing else.

This is a pure rename of local variables, so nothing outside each method can depend on the name. I still need to check that every later use of the map in each scope is renamed too, most likely where it is passed on, so that nothing still points at the old name. I won't touch the raw Map type or the string keys. No test is needed beyond confirming that the code compiles.